When a phone number has several accounts and one of them has no bound student, logging in breaks. Building the student-choice list assumes every account has student info. Such an account should appear in the list as "未绑定学生", and choosing it should lead to binding, not the main tabs.

Today both `showListAlertDialog` methods, in `LogInActivity` and `LoginFlashActivity`, label each entry with `getStudentInfo().getTruename()`. An account whose student was unbound has a null student info, so building the list probably throws before the dialog ever shows. The click handler also always jumps to `TabMainActivity`. A single unbound account already goes to binding first, so the multi-account choice should behave the same way. I will put "未绑定学生" as the label when student info is null. On click I will pick `BindActivity` for that entry and `TabMainActivity` otherwise. Both activities need the same fix.

The test in this login test logs in again after nulling u002's `studentId` on the fake server. It checks that the dialog items are exactly "张小明" and "未绑定学生". Clicking the second item should start `BindActivity` and leave u002 as the saved user. The test also waits for a dialog that differs from the earlier one, so it does not read the stale dialog.